The takeaway menu for shop 3001 should show the shop's takeaway offer, "外卖送饮料", in its own row where the user can actually see it. Today nothing checks that the offer appears there at all, so it can be missing or out of view and go unnoticed.

The takeaway test opens NewTakeawayActivity from shop 3001 and checks that float_listview_right is reachable. Then it waits for the add button in a dish row, taps it, and goes on to the start-price and bt_next flow. It never looks at the offer text. The booking test already reads the act_title TextView and waits for its offer text. I'm tightening that test too, so the text must also sit in a reachable row rather than merely being set on a view that could be hidden or off-screen.

In the takeaway test I'll add the same check. It looks up act_title and waits until its text equals "外卖送饮料" and reachable(offer) holds. I use waitUntil, not a plain assert, because the offer probably arrives asynchronously with the shop record, the same way the dishes do. The check goes before the dish interaction, so it tests the menu's initial state. The activity and its layout probably still need adjusting so that act_title is filled from the shop's takeaway offer and placed in a visible row. That work lives outside this test.